The AppModule provider methods for the use-case executor and post-execution thread are still named after RxJava schedulers (provideIoScheduler, provideMainThreadScheduler). They return domain interfaces, so the names mislead readers. They should be named after the types they provide, with the generated component calling the new names.

AppModule has provideIoScheduler, which returns a UseCaseExecutor built from the Schedulers::io method reference. It also has provideMainThreadScheduler, which returns a PostExecutionThread built from AndroidSchedulers::mainThread. The names describe the implementation, not the contract. Dagger does not care about method names, only return types, so renaming them to provideUseCaseExecutor and providePostExecutionThread changes no binding. Other providers in the module already follow this pattern, such as provideAnalyticsAgent and provideServerTimeStore. The doc comments describe the method-reference pattern, so they stay valid.

DaggerApplicationComponent calls these methods directly in the lambdas that back useCaseExecutorProvider and postExecutionThreadProvider. Those two call sites have to use the new names, or the component won't compile. I could leave the old names as deprecated delegates, but that keeps the confusion alive. Any test or test module that calls or overrides the old methods probably needs updating too, which I still need to check. A test should confirm that the component still hands out a working UseCaseExecutor and PostExecutionThread.